The warning label's red text colour is written as the bare integer -65536, both in Screen1's COLOR_RED setup and in the Screen1Test assertion on the warning text colour. Readers cannot tell at a glance that it means red. The value should say "red" by name, and the colour should stay exactly the same.

In Screen1's static setup, COLOR_RED is built with IntNum.make(-65536). That value is opaque ARGB for opaque red, and it is what gets applied through the TextColor symbol to the warning label in the Horloge1$Timer logic. The test checks getCurrentTextColor() against the same magic number, so both places carry an unexplained literal. I want to use the platform constant android.graphics.Color.RED instead. It is an int equal to 0xFFFF0000, so IntNum.make takes it exactly as before and behaviour does not change. I could add a named constant of my own, but the framework already supplies one and a second would only duplicate it.

Screen1 needs an import of android.graphics.Color. The test should compare against Color.RED as well. It still pins down that the warning label turns red after the timer tick, together with the warning text and the disabled navigation buttons.